The date field inside FieldFactoryImpl (DateField2) no longer fits the item interfaces it implements. Those interfaces now declare the key, the text value and the enabled state as properties, and read the flag through isFlagged(). The date field still implements them with old-style getter functions, so it cannot be built against them. The date field should conform again without any change in behaviour: the same key, the same ISO-formatted value (empty for no date), and the same validation, flag and clear handling.

DateField2 declares its key as a private constructor value and exposes it through getKey(). It provides getValue() and isEnabled() as functions. In update it copies the flag from value.flagged, and in computeValid it calls isEnabled(), getValue() and the validator's computeValid(). ValueItem now declares value as a property and FlagItem declares isFlagged() as a function. HiddenField, LinkField and InputField override key as a property through EnabledItem, so the field's function-style members no longer match what it claims to implement.

I am making the smallest fit. key becomes an overriding constructor property, value and isEnabled become getter properties with the same bodies, and update reads isFlagged(). computeValid keeps its shape: return true when disabled, otherwise feed the current ISO value to the validator if it is Updatable and ask it to validate. The validation entry point on Validatable is now validate(), and that probably still needs a check against its declaration. The field also lists TextSequence and Clearable, which probably now demand CharSequence members and clear(). I give it length, get and subSequence delegating to text, which matches toString() returning text, and I route clear() to reset() rather than write a second way to empty the field.

The edge cases worth keeping are a NullDate date, which must still give an empty value, and a disabled field, which must still count as valid without touching the validator. Callers that used getKey(), getValue() or isEnabled() on this field need a look too. A test should pin down the empty and ISO value, validity while disabled, the flag copied in update, and that clear() behaves like reset().